Subclass contracts do not behave correctly when a class that overrides contracted methods is woven. Each overriding contracted method gets its code replaced with the invariant-chaining wrapper, instead of the class's own classInvariant being made to check the superclass's invariant first. Also, when an overriding method's body calls super on the same method, the call goes to the superclass's full contracted method rather than just its body. A woven subclass should run the superclass's invariant from its own classInvariant, and a super call of the overridden method should reach only the superclass's body.

Right now the subcontract path in ContractBuilder adds the require, ensure and old helpers, then adds a body copy made with DbcBehaviorFactory.getBody. It then takes the class-invariant info of the declaring class, builds a DbcClassInvariantThen around the contracted method itself, and puts that code attribute onto the contracted method before calling MethodInstrumentor.rewriteOriginalMethod. So the "invariant then" step targets the wrong method. Every overriding contracted method gets invariant-chaining code, and rewriteOriginalMethod then runs over code that is no longer the user's method. Meanwhile the subclass's own classInvariant is never chained to the superclass's.

I want the invariant step to belong to the invariant method. In the build loop there is already a branch for methods that pass ContractTool.isMethodApply. I'll add an else branch for methods that fail that name check but pass ContractTool.isSubcontract, which is meant to catch a classInvariant overriding a contracted superclass's. That branch calls a small helper. The helper gets the invariant info from the method's declaring class, instruments a DbcClassInvariantThen on that method, and copies the resulting code attribute back onto it. With this, the subcontract builder no longer touches invariants at all. The doc comment on buildConstract has to change too, since "no invariant step" no longer sets it apart.

The body is the second problem. The copied body still holds a super.m() call to the superclass's public method. Once the superclass is woven, that call probably runs the whole contract wrapper again: require, ensure, the invariant, and then its body. I'll use a new factory method, getBodyReplace, which returns a DbcBodyReplace. It sends a super call to the same method on to the superclass's body. I still need to check that DbcBodyReplace matches the call by both name and descriptor, so overloads are left alone. DbcBody is also being changed to copy exception handlers that lie in the copied range. A body with try/catch needs that in both variants. DbcRequireElse is also changing to fall back to super when there is no require block.

The test should weave the superclass and then the subclass against the woven superclass. It should check that a bad push still fails the precondition, that several pushes give the expected size, and that breaking the superclass's invariant is caught through the subclass's classInvariant. It should also check that a super call inside an override does not run the superclass's checks a second time.